The text and byte file helpers refer to library pieces through names nobody can read: the unit value in writeBytes and the default charset in the readText and writeText default-argument overloads. The class also extends FileReadWriteKt for no clear reason. I want these helpers to name the real Kotlin unit object and UTF-8 charset, and to stand on their own, so maintainers can read them without guessing. Behaviour must not change.

Today writeBytes opens the stream, writes the array and stores an unclear `v_2.a` value, keeping any throwable so that a failing close cannot replace the write error. The default overloads of readText and writeText set the charset to `df.d_2.b` when their mask bit is set: bit 1 for reading, bit 2 for writing. From the way they are used, these are probably kotlin.Unit.INSTANCE and UTF-8, and the same cleanup elsewhere in the project is already swapping the same names for kotlin.Unit and kotlin.text.Charsets.UTF_8. So I'll import kotlin.Unit and use Charsets.UTF_8 directly. I'll leave the two different mask bits exactly as they are, because one mask value cannot serve both overloads, as the comment says.

Dropping `extends FileReadWriteKt` is the riskier step. Everything I can see here is static, but I still need to look for callers that reach statics inherited from FileReadWriteKt through FileTextKt, or that rely on the subtype, and point them at FileReadWriteKt. A test should pin down three things. Calling readText and writeText with their mask bit set must round-trip non-ASCII text as UTF-8. writeBytes must truncate an existing file. A write failure must still be the exception that surfaces.